The GM99 purchase presenter has fallen behind the SDK's shared APIs. Purchase callbacks now carry error extras as a map of string to object, and the web view launcher's entry point has changed. The presenter should build again, keep the customer-service chat working, and keep forwarding helper errors.

Today contactCS builds the AUTOCHAT passport URL and opens it with WebViewLauncher.openWebViewUrl. In the order path and the other purchase path, each helper onError forwards the code and message to callback.onError along with an empty HashMap<String, String>. The three-argument onError used elsewhere in the purchase chain, such as in QueryPurchasesAction, takes a Map<String, Object>. A map typed to String values probably no longer matches the callback, since Java generics do not treat HashMap<String, String> as a Map<String, Object>.

My fix is to pass an empty HashMap<String, Object> in both places, which keeps the existing behaviour: no extra error data, but still a non-null map. That matters because receivers such as QueryPurchasesAction pass it to putAll. For the customer-service link, I switch to WebViewLauncher.startWebViewActivity with the same URL. I still need to check that it opens the URL the same way openWebViewUrl did, and that no other callers still use the old name.

A test should check two things. Helper errors reach the purchase callback with the same code and message and an empty, non-null map. contactCS launches the web view with the AUTOCHAT URL.